When the runtime reports a change while a settings section is open, such as a backup being made, the whole section reloads. Whatever it is showing, like the outcome of a restore, can be replaced. Only the backup list should refresh. The rest should stay as shown.

In SettingsSectionRoute, a single LaunchedEffect keyed on both section and revision calls screens.settings.load(). Every revision the runtime emits therefore reruns the full load of SettingsViewModel. The only thing that actually goes stale on such a change is the backup list. A full reload probably resets other state the screen is showing, such as the confirmation after a restore, so the user may never see the result. I want to split the effect in two. One effect is keyed on section alone and calls load() when the section opens. A second effect is keyed on revision and calls a new loadBackups(), which re-reads listBackups() and sets _backups only on success. A failed refresh leaves the existing list in place.

On first composition both effects run, so the backup list is fetched twice. That duplicate call seems harmless. When screens.revision is null, the second effect runs once with null and never again. In BackupClientTest, the restore case should wait for Strings.backup_restored to appear, rather than for the code prompt to close. That pins down that the success message survives the revision the restore triggers.